The quicksave filename "quicksave.aro" is typed out as a literal string in several places. The in-game exit button, the main menu's resume button, starting a new local game, loading a saved game and the end-of-game cleanup each spell it separately. If any one of them drifts or gets renamed, resume, load and delete silently stop agreeing on which file they mean. The filename should be defined once and used everywhere, with behaviour unchanged.

Right now the exit handler in GameGUI calls Gdx.files.local("quicksave.aro") three times. It checks that the file exists before showing the Android confirmation. It deletes the file when the player answers "yes". It deletes it again on the plain offline exit path. MainMenu, MainState and Game repeat the same literal for the resume check, the delete on a new INGAME session, the loadMap decision and the post-match delete. Nothing ties these together, so a typo in one place would make the resume button appear for a file the game never loads, or leave a stale save behind after exit.

I'm adding a single SAVE_FILE constant to the existing utils package as a Const class and pointing every call site at it. The alternative would be a helper on Save that wraps the FileHandle. That would mix this plain filename with the Save singleton's own persistence, and the call sites need nothing beyond the name. The value has to stay exactly "quicksave.aro" so existing saves on players' devices still resume. GameGUI needs the new import. The exit logic stays as it is, including the Android-only confirmation and the online host/client disposal. A grep for any leftover "quicksave.aro" literal is worth doing, as is a check that existence, load and delete all resolve to the same local path.